If the profile editor is open and the user gets signed out (for example through its token-invalid dialog) and the screen is then recreated, such as on rotation, the editor crashes. It should close instead, because there is no longer a signed-in profile to edit.

ProfileModifyActivity probably reads the current user from SessionManager when it is created and assumes that user is there. A first launch from the profile tab's header is fine. But if clearSession runs while the editor is open, as the token-invalid dialog does, the next onCreate after a configuration change finds no user and fails. Nulls seem to be handled only on the normal entry path. The fix in the activity still needs a look. The sound approach is to check the session early in onCreate and call finish when nobody is signed in. I prefer that to rebuilding the form from saved instance state, since saving edits for an account that has been signed out makes no sense.

The only change in this file is a regression test. It signs up "Ned" through AccountSteps and waits for the name on the profile tab. It taps ivHeader and builds the editor from the intent MainActivity started. Then it clears the session, calls recreate, and asserts that the activity isFinishing instead of throwing.